The holder that shows the new-items carousel still calls the older context-holder accessor for screen width and the older visibility helper for its left and right arrows. The project is moving every caller onto one shared set of utility calls so the duplicate helpers can be retired. This class needs to follow, with the same item width and the same arrow visibility as now.

The constructor sets itemWidth from ScreenUtils.getScreenWidth, passing AppContextHolder.getAppContext(). The arrow method hides one arrow with ViewUtils.setInvisible and reveals the other with ViewUtils.setVisible. Which arrow it hides depends on whether centerPosition is the first or last index and on the reversed flag. In the middle it reveals both. Other classes (BannerPager, ShopBannerPager, ScreenAdapter, the uploader, and others) are switching to AppContextHolder.getContext(). At least one class is also changing its import to app.util2.AppContextHolder. If this holder keeps the old names, the old helpers can't be removed, so I'll point it at getContext() and ViewUtils.show. The other option is a forwarding alias on the old names, but that just keeps the duplication the cleanup is meant to end.

I am changing only the method names. The position checks and the reversed branches stay as they are, and setInvisible stays for hiding. I still need to check that show sets the view to VISIBLE exactly as setVisible did, and does not toggle or animate. I also need to check that getContext() returns the application context, so the screen width does not change. Tests should cover arrow state at the first, middle and last positions for both forward and reversed holders. Another test should check that itemWidth still equals the screen width.